In RequestMapUtils and SharedPrefUtils, several methods put a value in a local variable only to return it on the next line. Static analysis flags these, and they add noise to simple helpers. The code should be tidied so each value is returned directly, with behaviour unchanged.

Right now tokenLoginParams builds a RequestTokenLoginBody, stores it in a local called body, and passes that to jsonToMap. The single-argument jsonToMap serializes with gson, builds a TypeToken for HashMap<String, String>, stores the fromJson result in params, and returns params. The list loader in SharedPrefUtils does the same with selectPhones. None of these locals is used anywhere except in the return, so I'll inline each one. Gson's behaviour, the TypeToken construction and the return types all stay exactly as they are.

Inlining these is better than adding comments or renaming the locals, because the locals carry no information the method names don't already give. Keeping the explicit Type variable matters. Gson needs it to recover the generic HashMap<String, String>, so I leave the type line alone. No callers need changes. Existing tests of these helpers should pass unchanged: the same map for a given body, and the same list for stored JSON.